The winner registry screen leaves its per-lottery detail and summary adapters alive after it closes, so stale state can carry over into the next instance. Separately, the "transfer started" toast appears even when launching the transfer fails. Both should reflect what actually happened.

Right now nothing tears down DOM_WinnerDetailByLotteryAdapter or DOM_WinnerResumenByLotteryAdapter when the activity goes away. They expose a static destroy(), which suggests they hold static state, probably references tied to the activity. I'll override onDestroy and call both destroy methods before super.onDestroy(). I'll only do that when Tools.winnerRegistryActivity still points to this instance, because a newer instance may already have registered itself. It is unclear whether anything resets that field on destroy, so that still needs a look. Destroying unconditionally could wipe adapters the live screen is using.

In the transfer method, the toast comes after the try/catch around taskWinnerAccountTransferAsync.execute. So even when execute throws, for example because the task was already run, the user is told the process has started. Moving the toast inside the try, right after execute, means it shows only on a successful launch. A failure still only writes a log entry. A test should check that no toast appears when execute throws, and that finishing a stale instance does not destroy the adapters of the current one.